The navigation notification feedback manager no longer lines up with the store that tracks which instructions have already been notified. That store appears to be keyed by Long, while the current instruction index is an Int. Lookups and writes must hit the same entry again, so each instruction sounds only on its first unmuted update. The same fix is needed in the vibration and voice managers.

Today `instruction()` reads `notifiedInstructions.get(state.currentInstruction.index)` and later writes back with `put` using the same raw Int index. The muted branch puts null under that index. The other feedback managers are moving to `toLong()` for their per-index state maps, so the collection is probably keyed by Long now. Kotlin does not widen Int to Long by itself. So this either fails to compile, or, through a Java `get(Object)`, boxes an Integer that never equals a stored Long key. In that second case every lookup returns null, a fresh `InstructionNotificationState` is made each time, and every unmuted update plays a sound.

I could change the map's key type to Int instead. But the vibration and voice managers are converting the index with `toLong()` at every call site, so I do the same in all three places here: get, put after display, and the muted put of null.

A test should check that a second update for the same index is silent. It should also check that an index stored as null while muted still sounds once after unmuting.